The view setup code in MyQuestionPopup's adapter still casts every findViewById result to its concrete view type, even though the lookup can infer the type. These redundant casts add noise and draw lint warnings. Remove them here and in the similar spots across the module, without changing any behavior.

In the adapter's getView, when convertView is null I inflate znkf_item_my_question and fill the MyQuestionHolder through its setters. Each lookup is explicitly cast to CheckBox, TextView, RelativeLayout, SwipeMenuLayout and Button before it reaches the setter. Because findViewById is generic in the SDK we compile against, the compiler can infer the target type from the setter's parameter. That makes the casts redundant. I am dropping them rather than keeping them for readability, because the setter names already say what each view is.

Behavior stays the same. If the layout held a view of the wrong type, it would still fail at runtime, now at the point where the value is assigned. One risk is a setter that is overloaded or takes a plain View, which would make inference ambiguous or quietly less precise, so I should look at MyQuestionHolder's signatures. The same cleanup goes into NotUnderstandPopup, ZnkfActivity (including the getParcelable calls) and ZnkfManager's varargs call. The check here is simply a successful compile, plus the item list still inflating and binding as before.